The GameScreen2 class still carries a row of stray section-marker comments of the form "---- was GameScreen2.N ----", numbered 2 through 9, scattered between its member groups. They describe nothing in the current code, break up the Javadoc blocks that follow them, and confuse anyone reading the class about how it is organised. I want these leftover markers gone so the file reads as one coherent class, with no change at all to behaviour or to the real documentation comments.

Inside GameScreen2 there are eight one-line comments like "// ---- was GameScreen2.2 ----" through "GameScreen2.9". Each sits right before a real member group: the Javadoc for the map, status bar and save-slot drawing, the mission-list and skill-tips screen, drawHud, the loader that runs on its own thread through Runnable, clampToTarget, paintTransition, the artifact upgrade and item-detail block, and the touch D-pad drawing. The markers name old groupings that no longer exist. They carry no meaning for the compiler or for the reader, and in several places they sit wedged against a Javadoc block, so they look like part of the documentation when they are not.

The fix is to delete exactly those marker lines and nothing else. I considered replacing them with real section headings that describe each region. That would be a separate editorial job, though, and the Javadoc blocks already say what each group does, so plain deletion is the smallest honest change. I leave the neighbouring blank lines, indentation quirks (the tabs near slotIndex and clampToTarget, and the three- or two-space indents near handlePointerIgnored and handleUpgradeKey) and every method body alone, so review stays trivial.

For edge cases, I need to make sure each deletion hits only the marker line. Near drawHud and paintTransition the marker is followed by a blank line. I should not collapse that blank line by accident, though doing so would be harmless. I should also search the rest of the file, and the project, for any other "was GameScreen2" markers so none are missed; nothing should refer to them. No test can observe this change. The class only needs to compile and behave exactly as before.